The inventory save record uses field names that no longer fit what it stores. It calls the egg total `currentStage`, the store grade `unlocked`, and the per-slot bullet counts `stars`. Anyone reading the save/load code, the store screen or the level reward logic has to translate these in their head, which is easy to get wrong. The field names should say what they hold. The behaviour and what gets persisted must not change.

Today `saveProgress` copies `data.currentStage` into `eggCount`. It copies the overlap of `data.stars` and `bulletCounts` element by element and raises `storeGrade` only when `data.unlocked` is higher. `loadProgress` does the reverse. The code is correct, but the names come from a stage/star model that does not match. `SaveData` is the shared record, so renaming its fields to `eggCount`, `storeGrade` and `bulletCounts` is the straightforward fix. Keeping the old names and only adding comments would leave every call site misleading.

The rename touches every reader of the record. That includes the level screen's reward and egg tally, the store screen's drawing and purchase checks, and the store test's seed helper and assertions. I'll also tidy a few related accessor names while I'm in those files, such as `getChapters` becoming `getInventory`. The javadoc here mentions `data.stars`, so it needs updating too.

The edge cases must stay identical. The copy loops are still bounded by the shorter of the two arrays, `SaveData`'s array is still fixed at 6, and the store grade can still only rise on save. The existing store test already checks egg totals, bullet counts and the saved egg count after purchases and cancels. Once it uses the new names it should pass unchanged, and that shows the rename altered no behaviour.